On the "search more" category screen, a pull-to-refresh with an empty search field never reloads the category listing. It only stops the spinners and shows "暂无搜索数据！". An empty field should block refresh only during a keyword search. The category listing should still refresh normally.

Right now onRefreshData first checks TextHelper.isTextEmpty(mSearchEt). If the field is empty, it calls finishRefresh and finishLoadMore on mRefreshLayout, shows the "no search data" toast and bails out. That check runs before anything decides whether we are in keyword mode or category mode. So when the user is just browsing categories with an empty box, pulling down never reloads anything. The comment above it even admits this.

I'll narrow the guard so it fires only when searchKeywords.size() <= 1 and the field is empty. A larger searchKeywords list seems to mean the category path, which has its own data, so the empty-field check shouldn't apply there. That mapping of size to mode is an inference, and I still need to check how searchKeywords gets filled. Adding a separate mode flag would duplicate state the list already carries. A test should cover both cases: an empty field with one or no keyword still stops both indicators and toasts, and an empty field with more than one keyword goes on to the category reload.